PropertyInspector and GUIguideRuntime carry dead code: a JTextArea that is built and configured for every property but never used, a getWriteMethod() call whose result is discarded, and a needless alias of the clicked component. This is cleanup only, with no change in behaviour.

In the loop over property descriptors, PropertyInspector calls property.getWriteMethod() and throws the result away. Later, for each property, it builds a JTextArea from the value and turns on line wrapping, but nothing reads that text area afterwards. The label and the property editor decide what appears on screen. The only cost of these lines is extra object creation and confusion for readers, who may think a write path or a text-area fallback exists. I am removing them, along with the JTextArea import that then has nothing to serve.

In GUIguideRuntime, originalComponent is simply a final copy of c, taken after the loop that walks up to c. That loop is done by then, and c is not reassigned before the showPropertyInspector call, so passing c directly is the same. I still need to check that any anonymous class inside showPropertyInspector's caller does not capture c. There is nothing new to test. The existing inspector UI should look and behave exactly as it did before.